Exporting rules and tags to a file depends on unclear, unreadable helper calls to turn the backup JSON into an encoded document and write it out. That step is hard to follow or trust. The export should produce the same encoded document with plain, well-known library calls. It should also be startable directly as a coroutine block from the settings screen, like the other backup jobs.

Today `run()` builds the backup model and serialises it with Gson. It then parses the JSON through a chain of unclear calls (`e.h.o_2.a.get(...)`, `w.b.e1.w_2`, `o0.a().a()`), casts the result to a document type, and writes bytes from another unclear encoder into the `FileOutputStream`. Nobody can tell from the code what format ends up on disk. The output is a BSON document built from JSON, so I'll use `RawBsonDocument.parse(jsonString)` and write its backing buffer through `fos.channel` via `byteBuffer.asNIO()`. That avoids a second encode pass. Invalid JSON still throws inside the existing try, so failure still reaches `viewModel.messages`. On success `UiState.Success(filePath)` is still posted.

The class also implements `suspend CoroutineScope.() -> Unit`, with `invoke` delegating to `run()`. A caller can then pass an instance straight to `launch`. `BackupRestoreJob` gets the same treatment, and the settings fragment call site probably needs adjusting to match. A test should export known rules and tags, read the file back as BSON, and check it equals the Gson JSON. It should also check that malformed input produces an error message and no success.